Screens pass bare magic numbers around: event codes like "18" and "19" posted over the event bus, activity request codes such as 15, 16 and 17, and raw view visibility ints like 0 and 4. Senders and receivers must stay in sync by hand, which breaks easily and is hard to read. Replace these with named, shared values, keeping behaviour unchanged.

Right now CarInfoActivity reloads its car list when a DataEvent arrives whose message equals the literal "18", and UpCarInfoActivity posts that same literal after a successful upload. Nothing ties the two together except matching strings, so a typo on either side would silently stop the refresh. The title bar also has its right text shown through setRightTextVisibility(0), which only works because 0 happens to be the value of View.VISIBLE. I plan to use the codes in HttpConfig, in the config package these screens already import from, rather than a new holder class. In this file I use HttpConfig.UPCARINFO_CODE for the event check and View.VISIBLE for the title.

The key constraint is that UPCARINFO_CODE must keep the exact string "18". Sender and receiver must switch together, or the reload breaks. The same goes for "19" in the problem-feedback pair and for the request codes in UpCarInfoActivity's onActivityResult switch, which must be compile-time ints to serve as case labels. A quick check is that saving car info still refreshes CarInfoActivity's list.